The code in this module is full of noise that the IDE and static analysis keep flagging. There are empty string literals glued into concatenations, casts that do nothing (int to int, a list cast to its own type), extra parentheses, and boxing numbers into Double just to divide them. The warnings hide real problems and make the string-building code hard to read. I want these spots tidied so the warnings go away, with no change at all to behaviour. RTF metadata, HTML output, console output, the timer text and the progress percentage must all stay exactly as they are.

Most of the noise is in string concatenation. The RTF timestamp builders in setTimeCreated and setRevTime place "" between year, month, day and hour. The ANSI loop prints "\\033[0;" followed by j four times with "" between each. The Out.txt writer, the console echo in the reader loop, the TextMod call, and the debug print in Element all add empty literals too. In each of these the leftmost operand is already a String, so Java's left-to-right evaluation has already switched to string concatenation. The empty literals add nothing, and dropping them keeps the output character for character. I need to confirm that each expression still starts with a String. For the console echo, that depends on `cmd` being a String, which I should check against its declaration.

The one place I have to be careful is where an empty literal is what turns the expression into a String in the first place. In TimerPosition, the return begins with "" + h. If h is numeric, removing that leading "" would not change the result, because the next operand is always a String. Even so, I keep the leading "" and remove only the later ones, after the expression is already a String. The same goes for the clock's setText: I keep the leading "" + and drop the ones in front of each ternary. In the underline case, (mode == 0 ? "" : "\n") + "" becomes just the ternary, since both branches are already Strings.

Next come the casts and parentheses. screenSize is a Dimension, and its width and height are already int, so the (int) casts in build do nothing. Parentheses around t_Color, around the RTFElements().Element(...) call, and around j are only clutter. The ArrayList<Integer> cast on Utilities.Lists().RandomList is only redundant if that method is declared to return ArrayList<Integer>. If it returns a wider type such as List, removing the cast breaks compilation, so I need to look at its signature before removing the cast. The body style string split as "\"" + "font-size..." can simply become one literal.

The progress computation boxes both values with Double.valueOf, divides, and multiplies by 100. Writing it as (double) progress / total * 100 gives the same arithmetic. Casting the numerator promotes the division to double, the evaluation order (divide, then multiply) is unchanged, and so is the truncating (int) cast. The edge case is a total of zero. The old code produces Infinity or NaN before the int cast, and so does the new one, so whatever setProgress currently receives in that case stays the same. I am not trying to fix that here.

I am deliberately not rewriting these into StringBuilder or String.format, even though the timer and RTF builders suggest it. That would be a larger change with more room to alter formatting, such as padding or locale. The goal is to silence warnings without any observable difference, so the minimal edit is the right scope. Nothing outside this file should need to change, apart from possibly the RandomList return type if the cast turns out to matter. I would rather keep the cast than widen that API.

For tests, I would pin down the exact strings. setTimeCreated and setRevTime for known year, month, day, hour and minutes values should give the expected {\creatim\yr...} text. TimerPosition should return the right output for each decimal level, including when h is a number. The HTML span from the colour method should be checked for both black and non-black colours. The progress percentage should be checked for a few progress and total pairs, including ones where truncation matters, such as 1 of 3.